The PPTX import and export code repeats the EMU-per-inch value 914400 as a magic number in many places. The same goes for the 60000 DrawingML angle scale. These literals sit in shape insets, paragraph margins and indents, table grids and cell margins, and xfrm positions and sizes. Each should be defined once so the conversions stay consistent and readable.

In this file, the text-body inset code converts each margin side to EMU by multiplying by 914400.00f, dividing by 96 and casting to int. That means 9525 EMU per pixel, so 10 px becomes 95250. The same literal, written 914400f, 914400.0F or the plain int 914400, appears across the paragraph exporter and importer, the table exporter and PPTXUtil's xfrm handling. The rotation code multiplies by 60000. I want a single named value in PPTXConstants for each factor and every call site pointing at it. That is preferable to a helper conversion method, because some sites round, some truncate, and the importer divides instead of multiplying. Swapping only the factor keeps every expression's shape.

The risk is arithmetic type. If the constant is a float, it matches the f literals here. In PPTXUtil, though, the old int 914400 may have done integer or float math depending on the operand types, so I should check that those results don't shift. A test should pin down sample values: 10 px gives lIns "95250", a 20 px row gives h "190500", 457200 EMU imports as 48 px, and 90 degrees gives rot 5400000.